The anti-illager armor item's material definition carries casts that serve no purpose: the equip sound lookup is wrapped in a double cast through Object, and the helmet passed into the repair ingredient is cast to ItemLike. This clutters the code and hides the real types. Please remove the unnecessary casts and the import left unused by doing so, without changing behavior.

In the anonymous armor material inside AntiIllagerArmorArmorItem, the method m_7344_ returns the sound from ForgeRegistries.SOUND_EVENTS.getValue for "entity.pillager.death", but first casts it to Object and then to SoundEvent. The sound registry's getValue probably already returns a SoundEvent, so the round trip does nothing except hide a type mismatch if one ever appeared. Likewise, the repair ingredient builds an ItemStack from WanderingVillagersModItems.ANTI_ILLAGER_ARMOR_ARMOR_HELMET.get() with an explicit ItemLike cast. The registry object probably yields an Item, which already satisfies the ItemStack constructor's parameter type, so the cast is redundant. Once that cast goes, the ItemLike import has no remaining use in this file and should be dropped too.

I keep the fix narrow: strip the casts rather than reworking the lookup, for example by caching the sound or switching to the direct SoundEvents constant. That would change when the sound is resolved, and the comment says the name lookup happens on every call. The sound name, the ingredient items and their order all stay the same. The thing to confirm is that the file still compiles without the casts, meaning the registry and the helmet supplier return the types I expect. I should check how ANTI_ILLAGER_ARMOR_ARMOR_HELMET is declared. A quick check that the equip sound and repair ingredient behave as before is sufficient.